In the download-file flow, the null checks on parameters pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the label string comes first and the value second. The checks therefore test the label, not the value. They should check the real values, so that a null argument fails at once with its correct name.

Right now onDownloadFileResponse calls Intrinsics.checkNotNullParameter with the name string first and the object second. The helper takes the value to test first and the parameter name second. So the check always tests a non-null string literal such as "context", and a null context, event, showToast, onFinish or onStartActivity goes on into the method body. It would fail later with a less helpful error. The same reversal appears in the lambda helpers ActionDispatcher, FinishActivityAction and CallbackForwarder, for labels like "$onStartActivity", "this$0", "$onClick", "$onCancel" and "$onBack".

The fix is to swap the two arguments at every call site. I don't want to drop the checks or wrap the helper, since the checks are the guard the callers expect. Other call sites in the project probably have the same mistake and still need a search. A test should pass null for each parameter and assert that it fails right away with a message naming that parameter.